The track loader is hard to read because its names do not say what things are. Album rows are handled as generic menu items, song–artist links as plain id pairs, and the album store's link inserts use "track" wording while its lookups say "song". This invites mix-ups, especially over which id goes first in each link. I want the loader to speak consistently of songs, albums and artists, using the album store's database handle under its shorter name. Loading must behave exactly as it does now: the same rows and links are written, and existing links are never duplicated.

Today the loader in loadTracksCoroutine looks up an album by name through a hand-built Room query on albumStore.database. It reads the cursor into a MenuItem, updates that row or inserts a new MenuItem with name = title and label = trackInfo.name, and then writes link rows: AlbumLink(songId, albumId) through insertTrackAlbum, IdPair(songId, artistId) through artistStore.insertTrackArtist, and ArtistLink(albumId, artistId) through insertAlbumArtist. Each insert is guarded by the matching has… check and wrapped in a try/catch that prints the stack trace. The logic is fine, but the vocabulary is not. Nothing in "MenuItem" or "IdPair" tells a reader that it is an album record or a song–artist link, and "insertTrackAlbum" sits next to "hasSongAlbum" as though the two covered different things.

I will not rename the model2 classes themselves, because they are probably referenced from many other places, including the store's own documentation. Instead I will alias them locally at import: AlbumRecord, SongAlbumLink, SongArtistLink and AlbumArtistLink. The types stay the same classes, so the insertion adapters and Room bindings are unaffected. On the store side I will not rename insertTrackAlbum or insertTrackArtist, since other callers probably still use them. I will add song-named entry points that simply delegate, and the loader will call those. That keeps every existing caller compiling while letting the loader read in one consistent vocabulary.

The album store's field is also being shortened from database to db, so the loader's assertNotSuspendingTransaction call and its query call have to move with it. The artist store keeps its database field, and nothing here touches it. I still need to check for any other code that reaches into the album store's field by the old name.

The main hazard is argument order, and renaming does nothing to change it. AlbumArtistLink is built as (albumId, artistId), while hasAlbumArtist takes (artistId, albumId). Both orders have to stay exactly as they are. The same goes for the guards: songId > 0 && albumId > 0 and songId > 0 && artistId > 0 must remain as they are. Because the new entry points delegate straight to the existing inserts, the insert-or-ignore behaviour is unchanged.

A test should load a small batch made of one track with an album name not yet stored and one track whose album already exists. It should assert that exactly one new album row is created, with the title as its name and the track name as its label, and that the existing album is updated rather than duplicated. It should also check that the song–album, song–artist and album–artist rows hold the ids in the expected columns. Running the load twice should leave the link counts unchanged.